The test class FFATest checks a player's position in three places: a player joining after the lobby is set, every player after the game starts, and Bob after he is killed. Each check writes out the same long expression that reads x, y, z, yaw and pitch from the player's location into a list, and wraps it over two lines. This repetition makes the assertions hard to read and easy to get wrong when more position checks are added. I want the position comparisons to be short and uniform. Test behaviour should not change.

Today each position check in FFATest builds an inline Arrays.asList of p.location.getX(), getY(), getZ(), getYaw() and getPitch() and compares it to an expected list such as 3.0, 70.0, -4.0, 45f, 15f for the lobby or 10.0, 64.0, 10.0, 90f, 5f for the spawn. The same five-accessor expression is repeated for carl, for each p in server.online, and for bob. Only the variable name differs, and every copy spills onto a second line. This is plain duplication in test code. No behaviour is wrong.

I'll add a small private helper next to the existing helpers near the top of the class, close to the one that returns l. It takes a Player and returns a List<Object> with the five values in the same order: x, y, z, yaw, pitch. Then each assertion becomes assertEquals(expected, place(player)) on one line. I keep returning a List rather than comparing against a Location built with the existing at(...) helper. The list form compares by value through boxed Double and Float equality, which is exactly what the current assertions rely on. A Location's own equals may take the world into account, and that would change what is being tested. The element types have to stay the same: getX/Y/Z box to Double and yaw/pitch to Float. So the expected literals keep their 3.0 and 45f forms, and the helper must not widen yaw and pitch to double.

Nothing outside the test needs to change, and the three assertions should pass exactly as they do now. It's worth checking whether other position assertions elsewhere in the class follow the same pattern and could use the helper too. The tests themselves already pin down the behaviour, so no new test is needed. This is purely a refactor of the existing checks.